The sports submachine gun's work procedure is hard to read and review. It copies the held item stack and the shooting entity into throwaway locals (`_ist`, `_shootFrom`) inside extra braces, and then uses those locals everywhere. These aliases add nothing, hide which object is actually being changed, and make the damage-as-ammo logic and the bullet-spawning blocks look more complicated than they are. I want the procedure to operate on the stack and entity directly. Firing, reloading, cooldowns and projectile behaviour must stay exactly the same, so the gun plays as it does now.

The procedure uses item damage as an ammo counter. While `itemstack.m_41773_()` is below 18, a trigger pull adds one damage through `m_220157_`. If that reports the item as broken, the code shrinks the stack by one and resets damage to 0. It then puts the item on an 8-tick cooldown for players. It spawns a projectile with damage 1.25f from 0.1 below the shooter's eye height, aimed along the look vector with speed 4 and spread 1. A second, similar spawn block sits deeper in the branch. On reload it sets the `geckoAnim` tag to "reloud" and applies -18 damage. The same shrink-and-reset guard wraps that call. The damage calls and the spawn blocks go through an alias: `ItemStack _ist = itemstack` inside its own brace block, or `Entity _shootFrom = entity` at the top of each spawn block.

The aliases are plain reference copies. `itemstack` is never reassigned between the copy and its use, and neither is `entity`. So `_ist` and `itemstack` point to the same stack, and `_shootFrom` and `entity` point to the same entity. That makes each alias a pure indirection. It gives a reader one more name to track, and it makes the damage mutation look as if it might act on a copy. For an ammo system built on durability, that is exactly the wrong impression.

I plan to replace each alias with the original variable. Around the two damage calls, I will also drop the brace blocks whose only job was to scope `_ist`. In the spawn blocks I will keep the braces, because they still scope `projectileLevel` and `_entityToSpawn`. The two spawn blocks declare those same names, so removing the braces could cause a clash. I will keep the existing comments on magazine size, reload and bullet offsets and move them up with the code. I considered pulling the shoot logic into a helper, since the two spawn blocks are nearly identical. That is a larger change to the code's structure than this cleanup needs, so I will leave it out.

Edge cases come from what must not move. The stack-consumption path inside the `m_220157_` guard still has to run when damage reaches the maximum, with `m_41774_(1)` before `m_41721_(0)`. The negative-damage reload must still go through the same guard. Java still requires `entity` to be effectively final if the anonymous `getArrow` class uses it, but nothing reassigns it, so inlining changes nothing there. The projectile still reads the level from `entity.m_9236_()`. The client-side check `m_5776_()` still stops spawning on the logical client.

Related procedures probably use the same alias pattern, such as the kit procedure that equips armour and the controller extraction procedure. It makes sense to clean them in the same pass for consistency. In the kit procedure, I will check that the pattern variables `_player` and `_entity` can be reused across the sibling if-statements once the scoping braces go. I will also check whether the redundant `m_41777_()` copy on a freshly built stack can be dropped.

A test should pin down the behaviour, not the structure. One pull from a fresh gun should raise damage to 1 and set an 8-tick cooldown. At damage 18 the gun should not fire. A reload with a magazine available should bring damage from 18 back to 0 and set the "reloud" animation tag. A spawned projectile should start at the shooter's x and z, 0.1 below eye height, with damage 1.25f. Nothing should spawn on the client side.